Riders can only start a trip today by picking a specific vehicle. They should also be able to start one from a station, choosing only the vehicle category, such as an e-bike, and let the platform pick the vehicle. Where the system prefers virtually capable vehicles, the request should ask for one. The started trip must be stored and polled in the background just like a vehicle-started trip. Failures should show the usual error.

TripViewModel can already fetch the trip id and pause a trip, and other parts of the app start trips against a known vehicle and then store and poll them. What it lacks is a way to start a trip at a station by category. The API layer is gaining startTripAtStation, which takes a subscription id, a station id, a category, a prefer-virtually-capable flag and a location. It throws the mapped platform error when the start is refused. So the view model needs a suspend function that gathers these values and hands them on. The subscription id comes from userRepository.user, the preference from systemRepository.metadata.hasVirtualCapabilityPreference, and the location from locationHolder. On success it calls tripRepository.updateTrip and startTripPolling, mirroring the vehicle flow.

If the user has no subscription, I log a warning and send nothing. I don't raise a visible error there, because there is nothing to attempt. Any exception from the service is logged and passed to showError. The test calls app.trip.startTrip with a TripStartRequest, so that helper probably needs to route to this method; I should check its wiring. The test should pin down that a rider with a pass at "aker-brygge" asking for an EBIKE ends up with a trip that is started and polled on vehicle-5. The current trip's start station should be aker-brygge.